The test helper that prepares a host for plug-in tests sets up only the configuration, the connection and the plug-in class loader. Plug-ins whose dialogs open on the navigator's main frame, or that need the file types and the data tree, cannot be tested with it. Neither can panels that take a librarian sublibrary or member node from the tree. We want tests to be able to set up the navigator's frame, file types and tree without showing a window, and to build sublibrary and member nodes for a host. Teardown must clear all of that so tests stay independent.

Today the helper has `connect`, which builds a host over a temporary root, and `plugins`, which sets `VSENavigator.dynClassLdr`. There is also `end`, which disconnects the host's data connection and clears the `vse.standin.root` property. Nothing sets `VSENavigator.ftc`, `VSENavigator.data` or `VSENavigator.navFrame`. Panels such as the sublibrary and member properties panels probably read these globals, either directly or through the librarian nodes. Without them they would fail at construction. These panels also take a `VSELibrarianSubLib` or `VSELibrarianMember`, and tests have no simple way to make one.

I'll add a `frame(Path root)` step that the test calls after `connect`. It copies `Filetypes.cfg` from the navigator's work folder into the root and builds a `FileTypeController` over that copy. It sets `data` to a `DataTreeModel` over `makeDataTree()`. It constructs a `NavigatorFrame` with an empty `JToolBar` on the event thread through `invokeAndWait`, because the frame is Swing and should be built there. The frame is never shown. The copy is needed because the controller probably takes a path and may write back. Pointing it at the real work file could change shared state between runs. Keeping this out of `connect` avoids the cost of building a frame for the plug-ins that work through the host alone.

For the nodes I'll chain the real constructors: `VSELibrarian(host)`, then `VSELibrarianLib`, then `VSELibrarianSubLib`, so the parents match what the tree holds. `member` builds on `sublib` and fills the dates and times with fresh `VSEDate`/`VSETime`, zero counts and an empty string. The panels under test probably read their data from the LISTDIR listings rather than from these fields, though that still needs a check per panel.

Teardown must cope with tests that never called `frame`. So `end` disposes `navFrame` only when it is non-null, then nulls `navFrame`, `data` and `ftc` so no static state leaks into the next test. The new properties panel test should pin down that the sublibrary panel shows the parsed member count, dates, space figures and block size, and that Release is enabled when delayed space is reported. The member panel should show its directory entry. Tests for other panels that need the frame can then reuse the same setup.